Every one-variable function that implements IFunctionX directly repeats the same boilerplate: an empty setParameter and a getParameter that returns 1 for "xdim". This is true of the option calculator's parameter function and of the CMO function. The copies should go, with behaviour unchanged.

In CalculatorBlackScholes, the nested FunctionOfParam implements IFunctionX<Double, Double> itself. It supplies value(x), which clones the parameter array, sets the chosen OptionParamName slot and calls value(_p). It also carries two stubs: setParameter does nothing, and getParameter answers "xdim" with 1 and anything else with null. FactoryCMO's anonymous function repeats those same stubs. Extending FactoryFunctionX.TemplateFunction instead lets the library hold that behaviour in one place, and each subclass keeps only its value logic.

Before relying on it, I still need to confirm that TemplateFunction's getParameter really returns 1 for "xdim" and that its setParameter is harmless. Callers such as solvers or derivative routines probably read xdim to size their inputs, so a different default would change results quietly. The class stays abstract, and the field layout is untouched. A test should check that FunctionOfParam still reports xdim as 1 and that value(x) changes only the selected parameter.